In the alert list, most entries in the per-alert and all-alerts menus do nothing. For a single alert, only activate and deactivate work. Select, edit, change colour and remove are ignored. In the all-alerts menu, only cancel has any effect: it removes the listed alerts. Select all, bulk activation of triggered, expired or inactive alerts, deactivating everything, and the various bulk removals do nothing. Every one of these menu items should carry out its action. Deactivating all alerts should only affect alerts that are currently on, and should do nothing when none are on.

Right now `onAlertAction` only handles `action_alert_activate` and `action_alert_deactivate`, both through `setAlertEnabled`. `onAllAlertsAction` reacts only to `action_cancel`, which passes the whole list to `viewModel.removeAlerts`. Every other menu id falls through, so the menus show options that do nothing. The fix is to branch on every id. The fragment already has helpers for these actions: `selectAlerts`, `openAlertEdit`, `showColorPicker`, `enableAlerts` and `removeAlerts` with an `AlertType`. Per-alert remove can call `viewModel.removeAlerts(listOf(alert))` directly, the same way cancel already does for the whole list.

Colour is the odd case. The picker returns its result asynchronously, so before I call `showColorPicker()` I set `pendingAlert` to the alert. That is how the result knows which alert to recolour, and I'll note this in a comment. I should check that the picker's result handler really reads `pendingAlert` and clears it afterwards.

Deactivate-all has no existing type-based helper. Reusing `enableAlerts` with some type doesn't fit, because what I want is "whatever is enabled now". So I'm adding an `alerts` getter on the view model that maps the stored entities through `toUiModel()`. I filter that list to `AlertStatus.Enabled` and call `changeStatus` with `AlertStatus.Disabled`. If the list is null or the filter comes back empty, nothing is sent, which avoids an empty status update to the repository. Filtering by status also means alerts that are already off are left out of the request.

Tests should check the following. Each menu id reaches the matching view-model call or helper. Deactivate-all with no enabled alerts makes no `changeStatus` call. With mixed statuses, only the enabled alerts are passed. Choosing colour leaves `pendingAlert` set to that alert.